When the reading menu opens or closes, the listener calls fragment members that no longer fit the reworked reading fragment. Opening should report the menu click for the task's position. Closing should restore the screen timeout, but only when no settings window is open.

Right now `menuOpen` logs the reading block event and then calls `onMenuOpen` with `task.position`. `menuClose` checks `readSettingWindow` for null and, if it is null, calls `restoreReadSettings`. The fragment's menu handling is being reworked alongside this. The open path really reports a menu click, the close path really restores the screen timeout, and the fragment field for the settings window probably goes under a new name. So this listener has to point at the fragment's new members or it falls out of step. Keeping the old names as aliases in the fragment would leave two ways to do the same thing, so I'd rather update the call sites directly.

I keep the behaviour that matters. The click report still uses the task's `position` and not the `parentOption` argument, and the tracking event stays as it is. The restore still happens only when the settings window is null, so a close while settings are showing leaves the timeout alone. Other callers of the old fragment members still need a check. A test should confirm that opening reports the task's position and that closing restores the screen timeout only when no settings window exists.